The selection adapters for groups, rooms, floors and device types, along with the single-choice floor list, look up their ids, colours and layouts through AppResources holder classes. These holders are imported from two different packages, app.res and app.main.core.res. This indirection does not match the project's own namespace and keeps these files tied to it. Every such adapter should reference resources straight from the app's generated R class. Behaviour must stay exactly the same: same layouts inflated, same views bound, same highlight colours.

Right now GroupSelectAdapter imports app.res.AppResources. It resolves floor_item_rl and value_tv through AppResources.IdRes, the white and hy_font_title_4 text colours through AppResources.ColorRes2, and inflates hy_item_dialog_search_select_layout through AppResources.LayoutRes. The highlight depends on groupDto.isSelected(): a selected row gets setSelected(true) and white text, otherwise setSelected(false) and hy_font_title_4. The sibling adapters for rooms, floors and device types work the same way. FloorAdapter differs in that it imports the holder from app.main.core.res, colours selected text with hy_font_title_3, inflates hy_item_floor_add_layout and also binds select_iv.

The fix is a mechanical swap. I import com.valrerix.smarthome.R and replace each holder reference with the matching R.id, R.color or R.layout constant of the same name. I change nothing else: not the selection logic, not the click handling, not the use of the deprecated getColor(int). Mixing a cleanup like that into a rename would make the change harder to check. Because the names match one to one, every resource has to exist under that name in R. I need to confirm this for floor_item_rl, value_tv, select_iv, hy_font_title_3, hy_font_title_4, white and both item layouts.

All the adapters are being migrated together, and other files probably still import AppResources, so I will search the project for any remaining references before deciding the holders can go. A test should inflate each adapter's item view and check that the bound views are found. It should also check that the text colour for selected and unselected rows still resolves to the same colour values as before.